The vehicle update mutation builds its `ExtendedVehicle` fragment from a selection holder in a bare top-level `schema` package. That sits outside the `app` namespace where the other generated selection holders now live, such as the trip selections used by the driver trip query. The mutation should take its fragment fields from the shared selection set in the app's schema package, like its sibling queries do. Then all operations resolve fragments from one place, and the mutation keeps compiling and requesting the right vehicle fields as selection holders are reorganised.

Today `UpdateVehicleMutation` assembles `vehicleFields` as a flat list. It starts with `__typename`, `id`, `nickname`, `make`, `year`, `model`, a second `nickname`, and an `ExtendedVehicle` fragment. After the fragment come `vin`, `fuelType`, `vehicleCategory` (with the nested `userFields`) and `maintenanceThreshold`. The fragment's selections come from `ExtendedVehicleFields.instance.getExtendedVehicleFields()`, imported from `schema.ExtendedVehicleFields`. That import is the only dependency here outside the `app`, Apollo and Kotlin packages.

The need comes from how the selection holders are being organised. New code such as `DriverTripQuery` pulls its fragment fields from `app.schema.TripSelections`. The vehicle fragment's fields now live in `app.schema.OdometerSelections`, exposed through `getOdometerFields()`. The mutation still points at the old top-level holder. It has to follow, or it stays tied to a package the rest of the code no longer uses. Whether `schema.ExtendedVehicleFields` is deleted or merely unused afterwards still needs a look.

I only swap the reference. I could inline the fragment's fields into the mutation, but that would duplicate a shared set and let the two drift apart. Keeping a separate copy in the old package has the same problem. Pointing the fragment at `OdometerSelections.instance.getOdometerFields()` keeps one source of truth. It also follows the same `instance` getter pattern that `TripSelections` uses.

The fragment's type condition stays `ExtendedVehicle`, both as the fragment name and in its possible-types list. `__typename` remains the first entry, so a response can still be matched to the fragment. The duplicated `nickname` selection stays as it is; GraphQL merges identical selections into one response key, as the existing comment says. I am not changing scalar or type references in this file. It already uses `Companion.getType()`, which the neighbouring `VehicleDetailsSelections` is being moved to. One thing I need to check is that the odometer field set covers what the mutation's callers read from the fragment. If it is narrower than the old extended vehicle set, the response parsing for the update result would quietly lose fields.

I also need to search for any other users of `schema.ExtendedVehicleFields`, so the move is complete. A test should build the mutation's root selections and find the `updateVehicle` field and its vehicle selections. It should assert that the `ExtendedVehicle` fragment carries exactly the list from `OdometerSelections.instance.getOdometerFields()`. It should also assert that `__typename` still comes first and that the surrounding fields keep their order.